Binding of the ReposicionUrgente XML type is wrong. The article is declared for XML in a way that probably clashes with its public getter and setter. The suggested-locations list (ubicacionesSugeridas) is not bound at all, so it never appears in the XML. The article should still map to the "Articulo" element, and the suggested locations should be read and written.

Right now the articulo field carries @XmlElement(name = "Articulo", required = true), and the class also exposes a public getArticulo/setArticulo pair. Under the default public-member access, that pair is bound as a property too. So JAXB probably sees two properties for the same data and rejects the class, or emits the article twice. The ubicacionesSugeridas field has no setter and no annotation. The comment on it assumes a getter-only list is bound anyway, but a getter-only property is not bound on its own, so the list is silently skipped.

I'll move the article annotation onto getArticulo. That keeps the "Articulo" name and required flag, and leaves a single property. Removing the getter and setter would break callers. I'll put a plain @XmlElement on the ubicacionesSugeridas field so it binds under its default name, and I won't add a setter. The explanatory comments need to match both changes. A test should build the JAXBContext without error, marshal an instance with exactly one Articulo element and the suggested locations present, and check that a round trip fills the list again.